For a customer whose FINAL_DISC is empty, the cart summary's total amount does not reliably show the selected stones' net total. Such customers should see the plain sum of the selected stones' net values, and a test should pin this down.

In Summary_Calculation, totalAddFinalAmount probably gets its value only on the path where a final discount is applied (for example, net 10,000 with FINAL_DISC "2" gives 9,800). When FINAL_DISC is empty, the amount shown is probably not the net total. The wanted rule is that an empty FINAL_DISC keeps the net total. A non-numeric FINAL_DISC still throws, and the outer catch skips the view updates. The per-stone loop also needs fixing: it bumps totalCounter and totalCts before RATE is parsed, then breaks. I am parsing every field first and continuing past a bad stone, so that stone adds nothing and later stones still count.

In ResultListTest I am adding a test that clears FINAL_DISC for the 'customer' user and opens the Cart List. It selects the first two rows and compares txtTotalAmount, with commas stripped, against the database sum of HIDE_NET_VALUE for packets 10010001 and 10010004, formatted to two decimals in Locale.US. This assumes those two packets are the first two cart rows, which I still need to check against the fixture data.